The password-visibility toggle and the other small callback classes in the login flow extend and return opaque helper types (L2.i_2, K2.a_2, D2.o_2) instead of the standard Kotlin function types. That makes them hard to read and easy to misuse. Move them onto the standard Kotlin types, with the binding field names matching the layout, without changing what they do.

TogglePasswordVisibility currently extends L2.i_2, implements K2.a_2, exposes its callback as a(), and returns D2.o_2.a. All it does is flip the selected state of the toggle ImageView on an InputRowBinding. It never touches the password field. The same pattern appears in LoginLoadingOn, LoginLoadingOff, CallCenterAction, LoginSubmitAction and StaffDialog's inner callbacks, so I'll convert them together. Each one becomes Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The null-check and throw helpers in L2.h_2 map onto their Intrinsics equivalents.

InputRowBinding's fields are being renamed to match the layout ids. The toggle view becomes ivCheckOwner, and the id and password inputs become etOwnerId and etOwnerPassword. Those references have to move in the same step or nothing compiles. Callers that invoke these objects probably still call a(), so every call site needs a look. A test should confirm that invoking the toggle twice restores the original selected state and that the password input is untouched.